In the chat list, received video messages can show stale data when rows are recycled. A video with no duration keeps the previous row's duration text. A thumbnail that finishes loading after the row is reused can land on a different message. Each row should only ever show its own message's duration and thumbnail.

Right now, when binding a received video message, timeLength is set only if videoBody.getDuration() is greater than zero. Otherwise the TextView keeps whatever was set last, and the comment even says so. With recycled view holders, that means a zero-duration video shows another message's length. The fix is to clear the text with setText(null) in the else branch. I don't need a placeholder like "00:00", because a missing duration should read as blank. The size text below follows the same pattern and probably needs a look too.

The thumbnail path has a similar problem. The async loader's callback caches the bitmap and then unconditionally sets the tag and calls initVideoImageView on the captured iamgeView. If the holder was rebound meanwhile, the wrong image and click listener get attached. I'll still put the bitmap in ImageCache, since it's valid for localThumb. But I'll only touch the view when getModel() is non-null and its getMsgId() equals the captured message's id. A test should bind a holder to one message, rebind it before the load completes, and confirm the view isn't overwritten.